Variable lookups are resolved through different accessors depending on the class. VariableRef uses one, while RowRepeater, TextExpression and SliderKnob use others. Every variable reference should resolve through the same central lookup, so an expression, a repeated row and a slider all see the same variable for a given name.

VariableRef.getObject and getNumber both look the name up with RenvaZa.getInstance().getVariables().findVariable(text). When nothing is found, they fall back to VisuVariable.parseValue(text) or parseNumber(text.toLowerCase()). RowRepeater and SliderKnob go through getLoader() instead, and TextExpression goes through getResources(). That spreads resolution over several entry points. I am moving all of them to getCore().findVariable. I could route the others through getVariables(), but that would keep one of the old accessors as the lookup path rather than settle on the core one. The fallback calls become VisuVariable.getGlobalInteger and getGlobalNumber, in line with that move.

The edge cases stay as they are. getNumber still lowercases the text before its fallback, and getObject still passes the text unchanged. When a variable is found, getObject still returns convertValue(dottedIndex) and getNumber still returns getNumberValue(). Any other callers of the old accessors and of parseValue or parseNumber still need a look.

A test should check three things. A known name resolves through the core lookup in both methods. An unknown name falls back for getObject. Mixed-case unknown text is lowercased for getNumber and not for getObject.